The test helper that starts the app and signs in assumes every launch lands on the login screen. When an earlier test in the same run left an account signed in, the launch opens elsewhere, and starting as a visitor or registering a new phone user then fails or casts the wrong screen. The settings tests also reach into the settings list adapter to tap a row by its label, and keep their own text-finding code. Tests should start reliably from the login panel whatever ran before, and any test should be able to tap a shown row, dialog button, or list item by its visible text.

Right now `visitor()` and `registered()` each start the servers, launch with a 6000 timeout, and expect the result to be `LoginControlActivity`. `registered()` even casts it directly. That only holds when no account is stored. Any earlier test that signs someone in, such as a `registered` user, probably leaves the stored login behind. The next launch then skips the login panel, the cast throws, or the visitor button isn't there to click.

I'll move the launch into one private helper that both entry points share. After launching, if the screen isn't `LoginControlActivity`, it posts `LoginFlag.create(true)` on the EventBus. That is the signal the app already uses to log out and go back to login. Then it follows for 500 so `screen` becomes the login activity. I prefer this to clearing stored settings before launch, because it goes through the app's own logout path rather than guessing which state to wipe. I still need to check that `LoginFlag.create(true)` really means "logged out, go to login" and that 500 is enough for the transition. If no login screen appears, `registered()` still fails at its cast, which is at least a clear symptom.

For tapping by text, SettingFragmentTest has its own `withText`, and it walks the adapter's `SettingItem`s to find "检查更新". I'll add a public static `press(root, text)` to MeApp. It finds a shown TextView whose text matches, then climbs parents until one has click listeners, and clicks it. That way a label inside a row or a dialog button both work without the test knowing the adapter type. The `isShown()` check keeps it from matching hidden copies of the same label.

There are two edge cases. A ListView row may not have its own click listener, so the climb may end at some other ancestor. The list's item-click path might then not fire, and the check-update test is what tells me whether that works. Also, if nothing up the chain has a listener, the climb stops at the top View and clicks that, which does nothing. A test should pin down that the check-update row produces the "already newest" toast and that the exit dialog button really returns to `LoginControlActivity` with `AppSettings.hasLogin()` false. Running the visitor test right after a registered one checks the new recovery at launch. SettingFragmentTest then drops its helper and imports.